The LINE connection test screen no longer compiles. The classes it relies on (the bitmap recycler, the toast helper, and the LINE API, uploader and model classes) have moved out of the old lineselfie helper and line packages into the selfiecon package layout. The image uploader and the selfie server API have also changed their constructors and upload calls. The friends list type likewise no longer exposes its size directly. The test activity should build again and keep exercising the same flows against the new APIs: OBS image upload, timeline posting, sending an image message, and listing friends.

Today the test activity imports BitmapRecycler, CustomToastHelper and the LINE classes from com.linecorp.lineselfie.android.helper and com.linecorp.lineselfie.android.line. Those classes now live under com.linecorp.selfiecon. BitmapRecycler is in utils.graphic, CustomToastHelper is in utils, and the line classes, models and net types are under selfiecon.line. The activity also still uses the old call shapes. It builds LineOBSImageUploader with the bitmap in the constructor and calls upload with login info, talk id and listener. It builds SelfieServerApi with (bitmap, -1).

The other screens being updated alongside this one follow the same mapping: most helper classes go to selfiecon.utils, concurrency helpers go to utils.concurrent, and BitmapRecycler goes to utils.graphic. I will apply that mapping here and leave com.linecorp.lineselfie.android.R and LineSdkContextManager as they are. The R import stays under its old package in the sibling files too, so it should not move.

For the uploader, the bitmap is no longer a constructor argument. I create the uploader empty, hand it the bitmap through setUploadBitmap, and call upload with a send target first. This is the LINE test screen, so SendTarget.LINE is the natural choice, which means I need to import SendTarget from the line.model package. The new signature also takes an extra string between the talk id and the listener. I pass an empty string because this screen has nothing meaningful to supply there.

SelfieServerApi changes the same way. Its constructor now takes the existing -1 followed by a string, and the bitmap is set separately through setUploadBitmap. I keep -1 as before and pass an empty string for the new argument, for both the timeline call and the image message call. I could leave the uploaders untouched and fix only the imports, but that would not compile, because the constructors with a bitmap parameter appear to be gone.

The friends dump currently calls friends.size(). LineUsers probably no longer offers size() and exposes its list only through items. The loop already iterates friends.items, so reading friends.items.size() is consistent with that. I should still check whether items can be null when a response is empty. If it can, the size line would throw before the loop runs. The current code has the same exposure, so I am not adding a guard here.

Other files that still import the old lineselfie helper or line packages also need updating. Some sibling files keep TestBitmapTracer, CustomCountProgressDialog, UrlHandler and the sound classes under their old packages, so I will not move those blindly. To test this, a build of the module containing this activity should compile. A manual run of each button should then confirm four things: the upload to OBS reaches the success callback with SendTarget.LINE, the timeline message posts, the image message goes to the fixed test mid, and the friends listing prints the correct count.